The game's field for the amount wagered on the next spin is called "stage", and the saved copy the judge reads is "savedStage". The test helpers still read and write those names, though the doc comment already calls the value the bet. The tests should use "bet" and "savedBet" so they keep working against the game and read clearly.

The shared Host helpers reach into the game by field name through get, set and value. expect compares state, credits and "stage". newGame zeroes "stage". judge sets "savedStage" before the reels are evaluated. The field under test is probably being renamed from stage to bet in the game class. If so, these reflective lookups would fail at run time rather than at compile time, since the names are plain strings. The doc comment on expect already says "bet", so the intended meaning is clear. I'll rename the strings and the parameter names in expect and judge so that signature, comment and field all agree. Keeping an alias in the helpers would only hide the old name, so I won't add one.

Every other string lookup of the old names has to change too. That includes RulesTest's set of "savedStage" and JobsTest's bet helper and its waits and asserts on "stage". I should also search for any remaining "stage" strings. The tests should still pin down that a bet key raises the bet while credits fall by the same amount, that the bet resets to 0 after a spin resolves, and that judge reads the saved bet when working out the win.